The navigation direction and argument classes use an unclear single-letter name, `z`, for their boolean. It appears in the constructor parameter and in the local inside `hashCode`. Readers have to trace it back to `isFull`. These classes should say `isFull` throughout, with behaviour left exactly as it is.

`ActionAlbumFragmentToFilesFragment` stores one boolean, `isFull`. Its constructor takes that value as a parameter named `z`. Its `hashCode` copies `this.isFull` into a local also named `z`, returns 1 if it is true, and otherwise returns `z ? 1 : 0`, which is 0 at that point. The logic is fine; only the name hides what the value means. The same pattern is in `ActionScanChoiceToScan`, `ActionScanToAlbum` and `AlbumFragmentArgs`, so I rename in all of them together to keep them consistent.

I keep this a pure rename, naming the parameter and the local `isFull` like the field. Inside the constructor, the explicit `this.isFull = isFull` keeps the field and the parameter apart. I don't collapse the redundant branch in `hashCode`, so the change stays behaviour-neutral. A test should confirm that `hashCode` is still 1 for true and 0 for false, and that equal instances still hash equally.